In PageAuthorizationUtil, the loops that fill the NameValuePair arrays for the page-auth and URL-validation requests repeat the array size as a hard-coded number. If someone resizes an array and forgets the loop, a slot stays null or the loop overruns. Each loop's bound should always follow its array's size.

Two methods build a request URL from host_url and a PageAuthConstant path. Each allocates a NameValuePair array, three entries for PAGE_AUTH_ACTION and four for PAGE_URL_VALIDATION. A loop then creates an empty NameValuePair in every slot before the names and values are set by index. The loop bounds are the literals 3 and 4, copied from the allocations. They match today, but nothing keeps them tied together. If the array grows and the literal does not, the later setName calls on the extra slots throw a NullPointerException. If the array shrinks, the loop throws ArrayIndexOutOfBoundsException.

I will bound each loop by parameters.length so the array itself is the only place the size is written. A shared named constant would still keep the size in two places, so I prefer reading the length. Behaviour stays exactly the same for the current sizes. A test should build each request and check that every slot is non-null and carries the expected name, starting with PageAuthConstant.USERNAME at index 0.